The device settings Correction input screen should list the receiver's IO channels with the active one marked. It should also let the user pick a channel or switch the input off. Today that screen's view model cannot be obtained from the app's dependency container, so the list cannot work.

The module definition in AppModuleDefinition registers each screen's view model as a factory bean. It builds a BeanDefinition on the root scope with Kind.Factory, no qualifier and createOptions(false, false), then registers it in receiver.definitions and passes it to a93.n0. The IO channel list's view model has no such entry. Anything asking the container for it therefore fails, even though its factory and the channel provider it depends on are being filled in.

I'll add a factory bean for the view model right after LoraViewModel, using the same shape: Factory kind, so each screen gets a fresh instance, and the same options and a93.n0 call. A Single kind would share state between screens, which is wrong here. The lambda still returns Unit.INSTANCE. A test should resolve the fragment's view model through this wiring and check these behaviours: the active channel is marked, LoRa held by the correction output can't be picked, "Off" saves the input as off, and the NTRIP client opens the profile list.